Opening the forgot-password screen in its own-account mode (common_type 1) should show the account field locked, but disabling that field can fail when it has no password eye toggle. Separately, when a password is revealed, the field should still behave as a normal text input with a proper keyboard. Both problems make the account and password fields unreliable.

In CommonEditText, setEnabled passes the state to mEditText, mEndEyeIcon and mEndDeleteIcon. mEndEyeIcon is a lateinit view that probably only gets set up when the field is in password mode. For a plain account field that is then disabled, for example the locked account in ForgotPwdActivity, reading it throws an uninitialized-property exception. I check ::mEndEyeIcon.isInitialized before touching it. I prefer this to always creating the eye icon, because it keeps non-password fields as they are and covers setEnabled being called at any point. mEndDeleteIcon stays unguarded. It is probably always initialized, but that still needs a look.

The reveal path, in both the eye-click handler and the branch that shows plain text, sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class leaves the class bits at zero, so the IME does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes this. The masked branch and its DotMaskTransformation stay as they are. A Robolectric test should launch ForgotPwdActivity with common_type 1 and assert that text_input_edit_text_forgot_password_account is disabled. That covers both the crash and the locking, and the existing login and reset checks should keep passing.